The user origin survey ("how did you hear about us?") is never triggered from the home screen. It is meant to be attempted once in the app's life, when home's briefings finish, shown on a rare random draw. If it does appear, the start-of-session placement must not pop up over it or before the player answers.

Right now the Main activity's BriefingsCompletedListener, in onBriefingsCompleted, immediately calls startPlacementLaunch.showStartPlacement(this@Main, mopubInit) unless isStartPlacementSkipped is set. Nothing in home asks the survey to run, so its once-per-life attempt never happens. The end of the briefings is the natural moment, because the tutorial and briefing overlays are done by then. I want the survey resolved first, whether shown and answered or skipped by the draw or the preference, and only then the start placement.

Main is already a CoroutineScope, so I'll launch from the listener, await UserOriginSurveyDialog.finishedSurveyAsync(this@Main), and then keep the existing isStartPlacementSkipped check as it is. This is simpler than a callback chain. The deferred probably needs to complete right away when the survey is disabled or loses the draw, otherwise the placement would never show. A test should visit home repeatedly, clearing the survey's "surveyEnabled" preference until the dialog appears. Then it taps an answer and checks that the tracked event records the answer and the button's position, and that the dialog is dismissed.